The search callbacks handed to EditTextDebounce have misleading names that end in "SearchWithRxClosure". They suggest Rx closures when they are plain CallBack implementations. Rename them consistently across the to-do, hashtag details and section learning screens so the code reads honestly and is easier to maintain.

BaseTodoFragment wires its filter EditText to an EditTextDebounce. The callback it passes is BaseTodoFragmentSearchWithRxClosure, which is only a CallBack that filters the fragment's to-do rows by a case-insensitive title match. Nothing about it is a closure or Rx-specific as far as the class itself goes, so the name misleads whoever reads it. The same naming pattern appears for the hashtag details and section learning fragments. I want one short convention, a screen prefix plus SearchCallBack, which matches the CallBack interface they implement.

This is a pure rename. The class bodies, the EditTextDebounce(...).init() calls, and the search behaviour stay the same. Each class is renamed, and each fragment that constructs one is updated: BaseTodoFragment, HashTagsDetailsFragment and BaseSectionLearningFragment. I still need to grep for any other references to the old names, such as other constructors or proguard rules. No new test is needed beyond the project still compiling and existing filter behaviour staying intact.